The DB initialisation step still talks to the storage adapter, uploader config and recycling helper through their old method names. The rest of the event pipeline has moved to the reworked APIs, so this step must follow or the module stops building.

Right now `apply()` asks the adapter `contains(appId)`. If the app is not yet there, it builds a session entity with `createEntity` on the uploader config, stores it with `saveWithOptions`, and feeds the returned int to the upload limiter as its query id. `recycle()` hands the task back through `pool.recycle`. The other tasks already use the reworked names. `ImmRetryUploadTask` builds its entity with `getUploaderConfig().convertSession(...)`. `StorageTask` now calls `initTask.process(events)` followed by `initTask.recycle()`. So this class has to move to the matching adapter check, session conversion and prepare calls, and release itself through `recyclable`. The name `prepare2` is unclear, but it appears to be the prepare call that returns the id.

I keep the flow exactly as it is. Setup still runs only when the app is not prepared, the save result still becomes the limiter's query id, and the debug logging stays. I am not restructuring anything, just renaming calls. A test should pin down three things. First, an unprepared appId triggers exactly one prepare and sets the query id from its return value. Second, a prepared appId skips setup. Third, `recycle()` releases the task for reuse.